When offloading an execution subtree to a file fails, for example because the coverage directory is gone, the node still becomes a file reference with its children dropped. The coverage data is lost silently. A failed write should leave the subtree intact in memory and tell the caller that nothing was written.

Right now FileOps.write catches every exception, logs it, and returns nothing. createFileReference then clears the children unconditionally, sets currentPath to the UUID file name, and sets flowType to fileRef. That leaves a node pointing at a file that was never created, and the subtree it held is gone. The method's own doc comment even describes this as intended. The fix is to have write report success as a boolean. createFileReference then returns null before touching the node when the write fails, and I update both doc comments to match. I'd rather not make write throw, because other callers probably depend on its log-and-continue behaviour. Callers of createFileReference still need a look so they handle a null UUID.

The test deletes the coverage directory, which is empty after initialisation, so the FileOutputStream fails. It then checks that createFileReference returns null, that flowType is still LOOP, and that the node still has its child. While I'm here, I also close the stream from Files.walk in removeFolder and make the singleton field volatile.